A chat screen that loads history, or a message that is sent to several chats, needs the local message store to behave sensibly. Today the store only appends to a chat. Loading the same page twice therefore duplicates messages, older history ends up after newer messages, and a stored message cannot be looked up by its fp. A card recommendation also cannot record how many chats accepted it. Forwarding and recommending from the contact picker need all of this.

Right now the store's addMessage takes a peerUid, creates that chat's list if it is missing, and appends the message blindly. Nothing can fetch a single held message by its fp. History loading now pushes each server message through addMessage, and sendMessage stores outgoing messages under their targetId. So appending goes wrong in two ways: re-fetched messages come in twice, and an older page lands behind newer messages. The forward flow also has to find held messages by fp, and the recommend flow has to stamp a success count on the sent card.

I will pull the get-or-create logic into a private chat(chatId) helper. I will add getMessage, which scans by fp, and updateRecommendState, which sets recommendSuccessCount and does nothing if the card is not found. addMessage will replace a message already held under the same fp in place. Otherwise it walks back from the end while the previous message's localSendTime is strictly greater, then inserts there. Messages with equal times keep their arrival order, and the common newest-last case costs nothing. I considered sorting the whole list each time, but it is wasteful. getMessage calls getFp().equals, so a message with a null fp would throw; that probably needs a look. Tests should check that a reload does not duplicate, that an older page orders correctly, and that lookup by fp works.